Uploaded client packages land under the general repository root rather than the package repository area. Also, moving a directory tree builds destination paths with a hard-coded Windows backslash, which breaks on non-Windows hosts. Packages should go to the package area, and moves should work on any OS.

getPackageOutputStream builds areaPath from DTConfiger.Path.getRespority_root() plus "eaiclient/". That puts per-user .pkg files under the repository root, not the package location, so anything reading packages from the package path probably won't find them. The fix is to take the base from getRespority_package(). The isWithin checks against areaPath and the user path keep working, because they compare against whatever base is used. I should still check whether other code reads these .pkg files from the root path and needs the same switch.

In fileMove, both the recursive call and the moveFile target join names with "\\". On Unix that yields a single file name containing a backslash instead of a subdirectory. File.separator fixes that. Using new File(parent, name) would also work, but the recursive call takes string paths, so keeping the concatenation with the platform separator is the smaller change. A test should move a nested directory on Linux and assert the expected child paths exist. It should also assert that a user's package stream writes beneath the package path.